The Christmas picture-in-picture editor does not yet behave like a framed composite. The still layer is the blurred photo filling a small 200×200 mask, and the saved picture is just that blur on white. What is wanted is a frame at 480×480 with a round window. The blurred, scaled photo should surround the window and be cut out inside it. The saved picture should show the photo in the window and the frame around it. The tests should hold that behaviour in place.

Right now the editor tests expect the still bitmap under R.id.image_still to be 200×200. They expect plain red at its centre (100,100) and a red-to-blue blend at the right edge (199,100), because the photo is scaled to 400×200 and blurred. The filter test reads the darkened colour at that same centre pixel. The frame-picker test checks a width of 200 after a new frame is chosen. The saved-gallery test expects the blurred red at the middle of the exported picture and white at the top edge. That matches a composite with no real window and no frame showing.

With a 480×480 mask that has a round window, the photo scales to 960×480, and the red/blue blend sits around x = 480. The centre pixel no longer works as a red probe, because the window there should be transparent. So I check Color.TRANSPARENT at (240,240). Red moves to a corner at (5,5), which is outside any round window, and the edge blend is read at (479,5). The darker-filter check also moves to (5,5), which matches where it already probes R.id.image_mov. The width check after picking a frame becomes 480.

In the export, the centre of the window may fall on the red/blue seam of the sharp photo. So I probe a quarter of the way across, which should be inside the window but on the red half. I also assert that the top edge is not white, with the same 0x030303 tolerance, to pin that the frame is drawn there. The mask fixture these tests decode probably needs to become 480×480 with a transparent circle. The compositing code still needs a look, to confirm it cuts the window out of the still layer.